The serializer objects, including the one for AiSummaryResponse, publish their descriptor as the concrete internal plugin descriptor class rather than as a plain SerialDescriptor. Their public signature should expose only the general descriptor type, the same way in every hand-written serializer, so nothing outside comes to depend on that internal class.

Right now `descriptor` in AiSummaryResponseSerializer has no declared type. Because the value is a `PluginGeneratedSerialDescriptor(...)` followed by `.apply { addElement(...) }`, Kotlin infers the property as PluginGeneratedSerialDescriptor. So the override narrows KSerializer's contract and leaks an internal-API class into the object's public surface. That probably also trips explicit-API or opt-in checks. The same pattern appears in PriceAfterResponseSerializer, TestDriveResponseSerializer, the speedtest and benefits serializers, and others that I still need to sweep.

I will declare the type as SerialDescriptor and import it. I prefer this to a cast or to spreading opt-in annotations, because the builder calls inside `apply` still run against the concrete type before the assignment widens it. The serial name, the element count of 3 and the elements "text", "pros" and "cons", each added as non-optional, all stay as they are, so descriptor identity does not change. A test should check that the serial name and the element names and order still match, and that the whole set of serializers compiles under the stricter checks.